The application class fetches its app lifecycle listener from Koin by the opaque type name `g_2`. Nobody reading it can tell what that type is. It should ask for the real AndroidX lifecycle observer type, matching the other classes that implement or observe lifecycles, so the wiring is readable and checkable.

Right now `ArenaFlowersApplication.onCreate` calls `get<g_2>()` after `super.onCreate()` has built the Koin graph. It casts the result to `LifecycleObserver` and adds it to `ProcessLifecycleOwner`. The import `androidx.lifecycle.g_2` gives no hint about the contract. The comment already says the cast throws if the bound instance isn't a `LifecycleObserver`. The same unclear name appears in `CartView`, which implements it as a lifecycle observer, so it is effectively `DefaultLifecycleObserver`.

I'll switch the import and the Koin lookup to `DefaultLifecycleObserver`. Since that type extends `LifecycleObserver`, the explicit cast becomes redundant. I'll leave it for now to keep the change minimal. The catch is that the Koin lookup key is the type. The module that binds the app lifecycle listener probably still declares it under the old type, so I need to update it to bind it as `DefaultLifecycleObserver`, or the lookup fails at startup. A test should start the application's Koin graph and assert that `get<DefaultLifecycleObserver>()` resolves and gets registered on the process lifecycle.